On the travel history screen, deleting a single trip or clearing all trips looks fine at first, but the removed entries can come back or the wrong row can disappear. The row removed is picked by its position when the server answers, and the activity's own list is never updated. A deleted trip should disappear exactly once, stay gone, and leave the other rows alone. The screen's requests should also use https, like the rest of the app.

When the user long-presses a trip and picks delete, the dialog callback sends the `deltour` request with `adapter.getItem(position).getId()`. On success it calls `adapter.getData().remove(position)`. Clearing all calls `adapter.getData().clear()` only. The activity also keeps a `data` list that is probably what `load()` fills and what the adapter is rebuilt from. Because that list is left alone, the next reload or page can bring the deleted trips back. Removing by index is also fragile. If the list changes while the request is in flight, `position` may point at a different trip by the time the callback runs.

My plan is to capture the `TravelListDataItem` before the request goes out and use that object for both the id sent and the removal. In the callback I remove it by object from `data` and from `adapter.getData()`, and the clear-all path clears both lists. I remove from both because I'm not sure they are separate lists. If they turn out to be the same instance, removing an object a second time just does nothing, and clearing twice is harmless. Removing by index twice would instead delete a second, wrong row.

All three endpoints here (`deltour`, `delalltour`, `tourlist`) also move to https, matching the other screens. A test should delete one trip and then reload or page, and check that it stays gone and its neighbours stay. It should also clear all trips and reload, and delete while the list is changing to confirm the right trip goes.